The popup calls that anchor on a looked-up view, such as showAtLocation(findViewById(...), Gravity.RIGHT, 0, 0), probably fail to compile with an ambiguous-method error against the current SDK's generic findViewById. The project needs to build again, with every popup still appearing exactly as it does now.

Here the local-card popup is shown with findViewById(R.id.rl_select_member_card_number) passed straight into showAtLocation. Since findViewById became generic (T extends View), the compiler has to infer T from the call site. PopupWindow probably has a second showAtLocation overload taking an IBinder, and T can be inferred to fit that too, so the call becomes ambiguous. Casting the lookup to View gives the compiler a concrete type and settles it on the View overload. At runtime the result is already a View, so nothing changes there.

I could instead keep the anchor in a typed local variable or field. But an inline cast is the smallest edit, and it reads the same way at every call site. The same pattern appears in the finger, pass, lock-setting and body-detect activities, so I'll apply the identical cast there and search the project for any other showAtLocation(findViewById(...)) calls. The check is simply that the project compiles and each popup still opens on the right with its touch-to-dismiss behaviour.